After capturing a video in the create-story flow, the preview seems to show the player's own playback controls, which sit under the Retake and Tag wine footer buttons. The preview should show no player controls, so the footer stays clear and usable.

In CreateStoryActivityTest the video flow captures, idles the main looper, waits until create_story_video_preview is shown, then taps create_story_footer_tag_wine_btn and feeds back a wine_id of 102. Nothing checks what the preview looks like. The preview is an ExoPlayer PlayerView. Its controller is probably on by default, which would put its overlay on top of the footer. The fix itself most likely belongs in the preview's layout or setup, and that still needs a look. In this test I only want to pin the result.

I assert that PlayerView.useController is false right after the preview appears and before the tag-wine click, and import PlayerView for it. A flag check is steadier under Robolectric than trying to find the controller's views. The story viewer test gets the same assertion on player_view, because its overlay has the same risk.